Saving or loading an Article through its persister does not work properly. The category number, publish date and sequence number go to a column with an empty name, and the id and those three fields are read back from one. Articles should round-trip with all their fields intact.

Right now ArticlePersister.writeContentValues puts getLbbh, getFbrq and getXh all under the key "". They overwrite one another in ContentValues and never reach real columns. In read, the id and those three fields all come from a column named "", so they are probably empty or wrong. Only "title" and "is_new" carry real names. Other persisters in the project, such as RemindType, VehicleVio, Driver and Vehicle, have the same blank keys. So this is a sweep across those files, not a problem with Article alone.

My plan is to use the literal column names the schema probably defines: "_id" for the id, and "lbbh", "fbrq" and "xh" for the fields. That matches the style of the "title" and "is_new" literals already in this file. I still need to check that these names match the article table's create statement. A test should insert an Article with distinct lbbh, fbrq and xh values, read it back, and assert that each field and a non-empty id survive.